The quiz result screen misbehaves after the activity is recreated, for example on rotation or after process restore. The solution fragment gets set up again on top of the one Android restores, and the screen should instead come back cleanly with its title and existing fragment intact.

Right now onCreate calls setupFragment(savedInstanceState, false) every time, whether or not there is saved state. When the activity is recreated, the FragmentManager has already restored the solution fragment. Running setup again probably adds or replaces the fragment a second time, throwing away restored state or stacking duplicates. I can't tell exactly which from onCreate alone. The usual fix is to run setupFragment only when savedInstanceState is null. On recreation I skip it and pick up the restored fragment with findFragmentByTag using "fragment_tag_storefront_quiz_result_sol". That keeps the solutionFragment field non-null for later callbacks.

Skipping setup also skips whatever title setup does. So on recreation I set the title myself from R.string.title_activity_test_result. I should check that the tag and title match what setupFragment actually uses. I also need to know that the lookup can return null if the fragment was never added, so code that uses solutionFragment should cope with that. A test should rotate the screen, then confirm there is exactly one solution fragment, it still holds its state, and the title is correct.